On the sign-up screen, a failed join request leaves the user with no feedback and the menu state never refreshes. The password-confirm check also goes stale when the first password field is edited afterwards. Separately, a failed or unparseable ID-availability check can leave the ID wrongly accepted. Sign-up should report errors and validate reliably.

In JoinActivity the join request's Volley error listener has an empty onErrorResponse. A network or server failure therefore does nothing: the options menu on nav is not invalidated and the user gets no failure message. I'll call nav.invalidateOptionsMenu() and failedJoin(TYPE_ERROR) there, probably mirroring what the success path does on a rejected join. The ID-duplicate check has the same gap. Both its JSONException catch and its empty error listener leave id_correct at whatever it held before, possibly true. I'll set id_correct to false in both, so an unverifiable ID is treated as not confirmed.

For the password fields, the afterTextChanged watcher on the first field only runs formCheck(PW, …). If the user types the confirmation first and then changes the password, the confirm result stays stale. I'll also run formCheck(PW_C) on edtPwConfirm's current text. ChangePasswordActivity has the same flaw with edtNewAgainPw and gets the same fix. Tests should cover editing the password after the confirm field, a network error on join, and malformed JSON on the ID check.